When an analytics batch fails to reach the server, the events in it must not be lost. Right now we need assurance that a batch the server drops, for example the app-start batch when the server hangs up with no answer, stays stored locally and goes out with the next successful batch. Without that, the start and close records of a session fall apart and the counts come out wrong.

The existing analytics test checks the good path: separate batches reach the backend, and the close batch carries appClose with the word and no appInit. Nothing covers a batch that fails. I want to pin down that a failed batch's records stay queued and are merged into the next upload. The tidiest failure to simulate is a server that accepts the connection and then closes it at once. I open a loopback ServerSocket on port 0, point UrlContents.batchcommit at it while MainActivity starts, accept one connection and close it, then restore the real endpoint. A closed port would fail differently, and a real reset like this is closer to what happens in use.

Next, two back-key presses end the activity and send the close batch. I wait until exactly one batch has reached the backend. Its data has to hold both appInit and appClose, with count "2". A count of 2 shows the init event was re-sent once and not duplicated. The socket has a 20-second accept timeout so a stall fails the test instead of hanging it. It sits in try-with-resources so the port is freed, and the URL is restored straight after the accept. If the app still drops failed events, this test should fail on the missing appInit. If it does, the upload code probably needs a look.